The document screens no longer compile against the current UI library APIs. The source picker fragment delegates to a list view interface without its type argument, and passes receiver-style lambdas to the bottom sheet fragment-manager helper. The document flow needs to build again.

DocumentSourcePickerFragment delegates EgaListView to listFragment, an EgaListFragment<DocumentSourcePickerPresentation>, but names the interface with no type parameter. The interface is probably generic now, so a bare reference no longer compiles. Its lambdas passed to executeOnBottomSheetFragmentManager also call popBackStack() as if the FragmentManager were the receiver. The helper likely takes the manager as a plain parameter now. In navigateBack and the Cancel branch of the back-press handling, the fix is to call it.popBackStack(). Stating EgaListView<DocumentSourcePickerPresentation> matches the delegate's type, so no cast or wrapper is needed.

Behaviour stays the same. Cancel still pops the back stack, and any state other than Ok still counts as handled. Other files need adjusting too: DocumentSummaryPresenter's store.update calls move from receiver lambdas to it-based ones, and its upload callback names and the view property setters change. DocumentDatePresenter's return type and the ImageViewerActivity extension also need adjusting. The real check is a clean build. A test could confirm that Cancel pops once.